Letters in BeePost can still be lost. When the plugin is disabled, any letter a bee is carrying, or one just handed over, disappears, and a book given to a bee that has not been sent yet is gone too. Two letters saved in the same millisecond share a file name, so one replaces the other. A sender who changes world, not only one who logs off, should have the letter stored at once, and the unsent book should fall to the ground. Every letter should end up in its own file.

Today a letter exists in only two places: in a bee's metadata while it follows the sender or flies a delivery, and in a file under messages once saveItemToFile runs. onDisable only logs a line, so any bee still holding "delivery_book", "postbook" or "postitem" takes its letter with it when the plugin goes down. saveItemToFile names the file after System.currentTimeMillis() and loads any file that already has that name, so a second letter saved in the same millisecond overwrites the first. When the sender leaves before sending, beeBehavier removes the bee without saving anything, so the book is lost. The world checks compare environment, which treats two overworld-type worlds as the same place.

I want to change three things. onDisable should walk the bees in every world and store the delivery letter, or the sent letter, or drop an unsent book at the bee and remove the bee. The file name should move forward one millisecond at a time until it finds a free one, instead of merging. The sender checks should compare worlds directly. I prefer a counter over a random suffix because the delivery loop probably depends on the numeric, time-ordered names. I also prefer it over a single file of many letters, since the rest of the plugin reads one letter per file.

Clicks arrive a second time for the off hand. Only the main hand's item is read, so the second event would act twice on one click. The listener should ignore everything but EquipmentSlot.HAND. I also need to guard the distance calls, since Location.distance across two worlds is not valid. The world test has to run first.

Tests have to change with this. Collisions in real time are rare, so I need a way to force them. The helper I have in mind stores bob's letter as 1.yml and copies it under every millisecond name for the next 3000 ms. Any letter saved in that window then finds its natural name taken and must step past all the copies. assertStored should take an expected count, check the number of files, and check that every file holds the same book and item. This works because the copies match the letter under test.

In the lifecycle test, alice should leave one bee holding only a book and send a second with book and diamonds. Then the coming names get filled and the plugin is disabled. After that I expect the 3001 stored files plus the letter already in delivery and the one just sent, one dropped copy of bob's book, and no entities left. In the follow test, a list of ways to leave can cover both quitting and teleporting to the nether. For each, a fresh bee holding a book should end up dead with the book as the world's single drop.

The store-at-once test runs the same two ways of leaving against the filled names. Each time it expects 3001 + 1 files and then clears the folder. One edge case is a run slower than 3 seconds, which would let the name escape the window and pass anyway. That leaves the test weaker, not wrong. I also need to check that the mock server's quit and join keep alice usable across iterations of the loop.